Taking a profile or registration avatar photo misbehaves in two cases. If the camera app returns OK but writes no photo, the app still goes on to process and crop an empty file. If the phone rotates while the camera is in front, the recreated page has lost the photo file. Both flows should behave as they do on a real phone: no crop when nothing was written, and cropping of the taken photo after a rotation.

Today the camera result handler in ProfileActivity and ChooseAvatarActivity decodes avatarFile with inJustDecodeBounds and goes straight on to compute sizes and start the crop step. It never checks whether anything was decoded, so an empty file leads to a crop of nothing. The fix in the activities is to return early when the decoded width is not positive. They also need to save avatarFileDir in onSaveInstanceState, restore avatarFile from it in onCreate, and call deletePhotoFile in onDestroy only when isFinishing, so a recreated page still has its file.

For ProfileJobsTest I am extending job3UploadAPhotoByLongPress. Robolectric's default graphics mode does not decode an empty file the way a phone does, so the test has to run under GraphicsMode NATIVE. The test first delivers an OK result to request code 100 while the camera has written nothing. It then asserts that the next started activity has the camera intent's action and is not a crop. After that the real photo is taken and the existing crop path continues. The rotation case is covered in WayInTest, which recreates the page during the camera step.